The audio and short-drama screens call the book data source by names it does not provide. They look books up by id and by SKU, save a book, and list the current user's books. Without those names, the callers fail to compile. The data source should answer to the names they use, with behaviour matching the existing methods and no new logic.

BookDataSource already has findBookById, findBookBySkuId and saveBook. The SKU lookup goes through dao.getBookBySku with getDeviceId(). There is also a booksByUser property. The screens, though, call getBookByBookId, getBookByBookSkuId, getBookBySkuId, updateBook and a list of the user's books. I could rename the existing methods, but other callers probably still use the current names. Thin delegating methods keep both sets of names working. The same approach is being applied to the chapter, comment-blacklist, auto-unlock and cache-sync sources.

Each alias forwards straight to the existing method, so device filtering and null handling stay the same. The exception is listBooksByUser. Callers want a list without holes, so it drops null rows with filterNotNull. It still returns null when booksByUser itself is null. A test should pin down that each alias returns the same result as its target. It should also check that listBooksByUser strips null entries and passes a null list through as null.